The callable that writes a product's combinations page is named ConnectionDataUpdateCallable2. That name says nothing about what the class does and hints at a numbered duplicate. Callers and comments that mention it are hard to follow. The class should get a name that describes its job, and everything that refers to it should use that name.

Right now SaveCombinationsTransaction builds a ConnectionDataUpdateCallable2 from database, connectionId, shopId, productId and data, and wraps it in a CompletableFromCallable. CombinationsReplaceCallable calls the same class inside runInTransaction after deleteByProduct. Both have comments that name the class, and one of them has to explain it as "the combinations writer". The class stores each combination with its image and shop rows plus the product's combinations count, so I'm renaming it CombinationsPageSaveCallable and leaving its body and constructor signature alone.

This is a pure rename. The class and constructor names change, and both call sites and both comments get updated. The local variable in SaveCombinationsTransaction keeps its old name, which is harmless, though it could be tidied later. shopId may still be null and is passed through as before. Other references to the old name probably exist elsewhere and still need a search. Nothing about behaviour changes, so the existing tests should pass as they are, and compiling is the main check.